The task runner code is hard to read. The case that resumes slide playback hides the play/pause button by passing a bare number to setVisibility. The texture-loading case picks its texture unit and its "no texture" id with raw integers. The exception handlers use throwaway variable names, and one local is just a numbered copy of another name. Reviewers have to look up what these numbers mean before they can trust the code. I want these spots to read clearly through named constants and descriptive names. Runtime behaviour must stay exactly the same, including which texture unit is used and how a failing task is reported.

TaskRunnable dispatches on a case number. Case 10 shows the slide from the activity's imagePaths, starts the player if there is one, and calls setVisibility(8) on playPauseButton. The texture case checks whether textureHolder.textureId is -1 and whether the bitmap is live. If so, it calls GLES20.glActiveTexture(33987) and then OpenGlUtils.loadTexture with -1 as the old id. The comments already explain that 33987 means GL_TEXTURE3 and that -1 means none. The code itself does not say this, and it should.

I'll replace 8 with View.GONE, which needs the android.view.View import. I'll replace 33987 with GLES20.GL_TEXTURE3, and the -1 passed to loadTexture with OpenGlUtils.NO_TEXTURE. I still need to confirm that OpenGlUtils has that constant with the value -1. If it has no such constant, or the value differs, using the name would change what loadTexture receives. I'm not inventing local constants in this class because the platform and the utility class are the right owners of these values. I'll also rename videoEditActivity2 to editActivity, and each catch variable th to throwable, both in the Callable case and in the queue case that logs through Logger.handleException. None of this changes what the code does. The Callable case still wraps a non-Exception Throwable in a RuntimeException, and the queue case still logs and moves on to nextTask.

The same naming cleanup belongs in ChannelClosedException. Its two-argument constructor takes str and exc, which I'll rename to message and cause. It still passes both straight to super.

The main risk is a constant whose value doesn't match the old literal. View.GONE should be 8 and GL_TEXTURE3 should be 33987 per the platform; NO_TEXTURE needs checking. A test should pin down the behaviour that must not move. After case 10 runs, the button's visibility should be GONE and a non-null player should be playing. The texture case should load only when textureId is -1 and the bitmap is not recycled. It should not load again once an id is set.